In the calendar dialog, each query of brush records from the database adds another observer to the same LiveData. Every later result then runs the redraw callback several times, which causes duplicate logging and wasted redraws. Each result should be handled only once, no matter how many queries run.

Today `queryDataFromDB()` calls `mBrushRecordLiveData.observe(getViewLifecycleOwner(), ...)` every time before `DataHelper.getInstance().readBrushRecord(mBrushRecordLiveData, option)`. The LiveData is a field that is reused, and the view lifecycle owner stays alive between queries, so each call probably adds a new lambda observer. After N queries, one posted result runs the callback N times. The callback logs, checks the error code and redraws the marks for code 0, so that work repeats. I will guard the `observe` call with `hasObservers()` so the observer is attached only once, and each later query only triggers a read into the same LiveData.

Another option is to move the `observe` call into view setup. I keep the guard because the fix stays local and does not depend on when the query first runs. There is an edge case: `hasObservers()` counts observers from any owner, so I should check that nothing else observes this LiveData. If the view is recreated, the old observer is removed when its lifecycle ends, so the guard lets a new one attach. A test should run several queries and confirm the callback fires once per result.